The booking panel deep-link test only covers a link opened while the app is already running: it starts the launcher and the main screen first. The common real case, tapping a prefill link such as the IbeFlightSearchPanel one when the app is not running, goes untested. The test should show that a cold-start link passes through the splash screen and still opens the booking panel with the passengers prefilled.

Right now the test opens the launcher activity, then MainActivity, and only then fires the cx:// prefill intent at DeepLinkActivity. The app is fully up by that point, so DeepLinkActivity probably routes straight to BookingPanelActivity. The test never checks what happens when the link is the first thing the user opens, where the app should bring up SplashScreenActivity before reaching the panel. I want that to be the scenario under test. Keeping the warm path and adding the cold path as a second test is possible, but the cold start is the realistic flow.

I drop the launcher and MainActivity steps. Instead, I set CXMobileApplication.lastActivitySection to null, with a comment saying the app was not running, since the app probably reads that field to tell whether it is already active. Then I open DeepLinkActivity with the same URI, expect SplashScreenActivity next, and then BookingPanelActivity. That needs an import of CXMobileApplication, and I should check that SplashScreenActivity is already imported. lastActivitySection is static, so I also need to check whether other tests rely on its value or reset it. The test has to pin down that the prefill survives the detour through the splash screen: adultsCount still reaches 2, and childrenCount and infantsCount stay at 0.